The span that marks spoiler text has a generic name, BlockStyleSpan, and its state flags are called "reset" and "changed". Anyone reading the spoiler overlay drawer, the tap handling or the tests has to know that "changed" means a reveal has started and "reset" means the spoiler is now shown. That is confusing and easy to get wrong. The spoiler span and its states should be named for what they mean, so the spoiler code reads plainly. The behaviour should stay the same: tapping bursts the particles, or reveals at once for a solid overlay, and then shows the text.

The spoiler overlay drawer asks for every BlockStyleSpan in the text view and keeps those that are not isReset as the hidden spoilers. It draws particles or a solid box over them. track() calls markChanged so that a second tap is ignored while the burst runs. It then bursts the particles, or calls reveal() at once when there is no burst. reveal() calls markReset and removes the AlphaSpan over the span's range. The logic is fine. The problem is the names. This span exists only for spoilers, since the renderer builds it only for Spoiler nodes together with an AlphaSpan, and "reset" and "changed" hide what the two states mean.

I will rename the class to SpoilerSpan. "changed" becomes "revealing", with markRevealing and isRevealing. "reset" becomes "revealed", with markRevealed and isRevealed. I could instead add a separate spoiler span type and keep BlockStyleSpan as a general style span. But nothing else uses it, and it already applies only the text size, so one type with a clear name is simpler than two. The flag rules stay exactly as they are. markRevealed sets revealed and clears revealing. markRevealing sets only revealing, so it leaves revealed set if it was already true. The class comment that explains this needs the new wording.

In this drawer, the import, the bursts map key type, track, draw, reveal, burstsFor and rects all switch to SpoilerSpan. The doc comment is updated to match. Beyond this drawer, the movement method needs the same rename in its overlap collection, in its tap filter (not revealed and not revealing), and in its comparator. The renderer's Spoiler case must build the new span. The test must look up SpoilerSpan. I should also search the project for any other reference to BlockStyleSpan, for example in proguard rules or string-based lookups, so that nothing breaks quietly.

The existing tap test should keep pinning down the behaviour under the new names. After a tap on a particle spoiler, the span is revealing. After about 600 ms idle it is revealed and no AlphaSpan remains. With a solid overlay, one tap leaves the span revealed at once.